The analytics event tree has been reorganised, and this notification target activity still reaches into the old paths under serverOfferNotifications (leftDetailsPage.timeSpent and shortDetailsPageView) and imports a short-details event type that no longer fits. The activity needs to follow the new structure so it builds again. The "TimeSpent" and "ShortDetailsPageView" events it sends when the user leaves a details page must not change, so existing reports stay comparable.

When the user leaves the details page, the activity logs how many seconds they spent there. It fetches Analytics.serverOfferNotifications.leftDetailsPage.timeSpent into a LeftDetailsPageSubEvents local and sends "ServerOfferNotifications" / "LeftDetailsPage" / "TimeSpent" with time_spent_sec. If time_spent_ms is under 7000, it also fetches shortDetailsPageView as a ShortDetailsPageViewEvents and sends "ShortDetailsPageView" with a null label and value 0. Neither local is used. What actually goes out comes from the literal strings passed to Analytics.trackEvent. In the new tree, ServerOfferNotificationsEvents exposes these holders under other names: sectionC.subEvents for the left-page sub-events and sectionB, typed OfferDetailsEvents, for the short view. Why they are named this way is unclear.

I could drop the unused locals. Instead I keep them and point them at the new holders, the same way the camera, subscription and registration callers are being moved, so every site stays consistent. The trackEvent calls and the strict "< 7000" check stay as they are. A test should confirm that 6500 ms still logs TimeSpent 6 together with a ShortDetailsPageView event, and that exactly 7000 ms logs only TimeSpent.